The app's UI code uses Java 8 lambdas and method references for click listeners, dialog item handlers, refresh listeners and callbacks, for example in the nearby-list screen, product detail, online message, order refund and the "mine" tab. The build needs this code to compile without Java 8 language features, probably because of the toolchain or source level in use, and today it does not. These handlers should be written in plain Java 7 form across the affected screens. The tabs, distance picker, spec picker, reason picker and other interactions must behave exactly as they do now.

In NearListActivity, each tab in rgNearFilter gets a lambda that calls viewpagerNear.setCurrentItem(index). In load(), each ListCallBack receives the method reference adapters.get(i)::notifyDataSetChanged. The distance dialog's setItems uses a lambda that sets distance, updates nearChooseDistance and calls load() again. None of these compile without Java 8 features, so each becomes an anonymous inner class: View.OnClickListener for the tabs, Runnable for the ListCallBack hook, and DialogInterface.OnClickListener for the dialog, which needs a new import.

The main risk is capture. A method reference evaluates its receiver right away, so adapters.get(i) is fixed at the point the callback is built. If an anonymous Runnable looked up adapters.get(i) later, it would be reading a loop variable, which Java 7 does not allow from an inner class, and the value would be wrong anyway. So I pull the adapter into a final local before building the callback and call notifyDataSetChanged on that. The tab listener already uses index, which must be final or effectively final. Under a Java 7 source level it has to be declared final, and I still need to check that declaration. The dialog handler only touches fields, plus the static arrays DISTANCES and DISTANCE_NAMES, so it needs no extra locals.

The other screens follow the same pattern. Locals captured by handlers, such as items in the spec picker and contacts in TabMineFragment, become final. AdapterView and DialogInterface imports get added where needed. ListCallBack should be checked to confirm it really accepts a Runnable. A manual check should show that each tab switches to its page, and that changing the distance reloads every list and refreshes the matching adapter.